The bandwidth/upstream-discarded callback carries three values whose names disagree everywhere they appear. The listener interface, the dispatcher, the default adapter and the notifier each use different, misleading parameter names. Anyone implementing the listener cannot tell what the values mean. Make their meaning consistent and clear throughout.

Right now `notifyUpstreamDiscarded` in PlayerListeners takes `loadBytes, bytesLoaded, elapsedMs`. It hands them to a `BandwidthEventDispatcher`, which stores them as `index, startMs, endMs`. That dispatcher calls `onBandwidthEstimate`, which the interface declares as `count, loadDurationMS, bytesLoaded` and the adapter as `networkType, sampleTime, bitrate`. Positionally it is one int and two longs flowing straight through, but every layer tells a different story. The upstream-discarded event is about a track type and a media time range, so I'll call them `trackType, mediaStartTimeMs, mediaEndTimeMs`. Those names match the ones `onLoadStarted` already uses.

I'm only renaming, not renaming the method or changing types. Positional order is unchanged, so runtime behaviour and the thread handoff through `handler` stay identical. Existing implementers keep compiling. Callers of `notifyUpstreamDiscarded` probably pass values in that order already, but that still needs a look. A test would check that the three arguments arrive at a registered listener unchanged and in order.